Several of the data-binding classes for the result and challenge screens still carry meaningless parameter names. The big constructors take an Object[] called objArr and index into it dozens of times, and onFieldChange takes (int i, Object obj, int i2). The comments above the constructors explain index-to-view mapping in terms of objArr[n], which reads poorly. Readers can't tell at a glance what the array holds or what the three onFieldChange arguments mean. Please give these parameters descriptive names across the affected binding classes without changing behaviour, so the code and its comments are easier to follow and review.

Right now ResultVideoBinding's three-argument constructor receives an Object[] named objArr, holding the views collected by ViewDataBinding.mapBindings. It casts each slot to the type the base constructor expects: the AppBarLayout from slot 2, the AVLoadingIndicatorView from 9, the PlayerView from 4, and so on. It then takes slot 0 as the root RelativeLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. Its comment says no observable field is registered, so a change can never trigger a rebind.

There is no bug here, only readability. The name objArr says nothing about the array's contents. The comment explaining that the indices follow the static map has to say "objArr[4] is the PlayerView", which is awkward. The onFieldChange parameters are just as opaque: i and i2 don't show which is the local field id and which is the framework field id. Sibling binding classes have the same names, including SportChallengeBinding, SportResultBinding and ChallengeRecordBinding. The click closure has the same habit, where Object[] objArr really means the closure arguments.

My plan is to rename objArr to bindings in the constructor, since the array holds the bound views. I'll rename the onFieldChange parameters to localFieldId, object and fieldId to match the meaning of the overridden method, and update the comments to match. Renaming is only a first step. The comments already tie indices to view ids, so I'm not touching the index lists themselves. Reordering or regrouping them risks a silent swap between two TextViews, and the SportResultBinding comment warns about exactly that. Every cast and index stays as it is. Only the identifier changes.

The edge cases are mechanical. Every occurrence in the constructor must be renamed, including the root cast of slot 0, or the code won't compile. The name bindings must not shadow a field. That still needs a quick check in the base class hierarchy, though the constructor only reads the parameter in the super call and before assigning rootLayout. The override signature is unaffected by parameter names, so dispatch from ViewDataBinding doesn't change.

The same treatment applies to the other binding classes and the closure. In the closure I'll rename the parameter to args in both the constructor and run. I'll also drop the doubled (GamePointProcess) cast on state[0] while I'm in that line. That cast is redundant and removing it doesn't change behaviour. Any remaining files with the same pattern should get the same rename so the naming stays consistent.

No behaviour changes, so the test is mostly a build check. Inflating each affected layout should still produce a binding whose fields hold the right view types. For example, the video view in ResultVideoBinding should be the PlayerView and the loading view the AVLoadingIndicatorView, with no ClassCastException. onFieldChange should keep returning false for any arguments.